The transfer point map screen leaks resources when it closes. The location client keeps running, and the geocoder and map view are never released. A reverse-geocode callback with a null result also crashes in the debug log line. Closing the screen should free everything, and a null result should be handled without crashing.

Right now the activity starts a location client (mLocClient) and creates a geoCoder and mMapView. I can't find any teardown for them when the activity is destroyed. The location listener can therefore keep firing after the screen is gone. The Baidu map view's native resources also never get released, which is why its docs ask for onDestroy to be forwarded. I'll override onDestroy to do four things: stop mLocClient if it isn't null, destroy geoCoder, forward onDestroy to mMapView and then null it, and finally call super. I guard mLocClient because it may not have been created yet. I assume geoCoder and mMapView are always set up in onCreate, but that still needs a quick check.

Separately, onGetReverseGeoCodeResult calls arg0.getAddress() in the Log.d call before the existing null check runs. A null result therefore throws. I'll make the log expression null-aware and leave the rest of the handling as it is. A test should deliver a null result and check that no exception is thrown. It should also destroy the activity and check that the location client has stopped.